The accessor that returns the locally stored user profile is called getUserInfo2, which says nothing about what it does. It is also easy to confuse with getUserInfo, which fetches MallUserInfo from the network. The method should get a descriptive name that makes clear it returns the saved UserInfo. Every caller and test should use that name.

UserInfoStore declares getUserInfo2, and UserRepository implements it by delegating to its own userInfoStore. A comment there explains that it reads the locally stored UserInfo, while getUserInfo goes to the network for MallUserInfo. The "2" suffix carries none of that meaning, so readers have to look up the comment. I'm renaming the method on the interface to getSavedUserInfo, which states that it is a local read. Adding a new alias and keeping the old method would leave two names for the same thing, so I prefer a straight rename. Because it is an interface method, every implementer has to change at the same time, or the build breaks.

The production callers that need the new name are BasePresenter.getUserInfo and the owner check in CachedFoodClassifyRepository. The test helpers need it too: TestSupport.login, AccountFlows.smsLogin and GroupTestSupport. So do the tests that read the invitation code, nickname or tel. This includes BindInvitationCodeActivityTest, which reads the inviter's code and its own code. Behaviour doesn't change. The tests keep checking that the saved info appears after login and is null after logout, and that now runs against the new name.